Several callback methods in the approval detail screen have meaningless parameter names such as arg0, arg1, arg2, p1 and paramInt. Anyone reading the success and error handling, or the item click and button click handlers, has to guess what each argument is. The callbacks should read clearly, with parameters named for what they carry. Behaviour must not change.

onSuccess takes the HTTP status as arg0, and its comment has to explain that arg0 is the status before the check 200 == arg0 makes sense. onError takes arg0, arg1 and arg2. onItemClick uses paramAdapterView, paramView, paramInt and paramLong. The anonymous OnClickListener's onClick takes p1. These names say nothing. I'll rename them to what they hold: statusCode, result and requestType in onSuccess. In onError they become error, result and requestType, matching the onSuccess signature. onItemClick gets the conventional parent, view, position and id, and onClick takes v. The onSuccess comment must then say statusCode rather than arg0.

This is a rename only. No types, overrides or logic change, so the interfaces the class implements are unaffected. Within each method, every use of an old name must follow the rename. In onSuccess the status check is the use I know of. The rest of onSuccess and onError still needs a look for leftover references to arg0, arg1 or arg2. Renaming the onError parameters to result and requestType could shadow or collide with locals or fields of the same name, so I'll check for that before compiling. The onItemClick and onClick bodies are empty, so nothing there can break. Tests should confirm the same toasts and flows for a 200 status and for a non-200 status.